The PHC geo-location screen has several rough edges. When an image or video upload fails, the user sees nothing. The captured photo's file stream is never closed. The broadcast receiver may keep running after the screen goes away. The lat/lon check before showing the location accepts empty or null values and can crash. The Google API client stays connected after the location-settings check. All of this should behave cleanly and predictably.

The upload block in PHC_GEO_LcationActivity only calls printStackTrace when it catches an exception, so a failed image or video upload looks the same as a silent no-op. I want a short toast through Helper.t with "image/video upload failed", so the user knows to retry. When saving the bitmap, the code opens a FileOutputStream, compresses into it, and never closes it. That leaks a descriptor and can leave the JPEG not fully flushed before req.part uploads it, so I close the stream right after compress. In the teardown path I unregister broadcastReceiver from LocalBroadcastManager. The receiver is probably also registered through the context, but I still need to confirm where it is registered. I also call the plain unregisterReceiver inside the same try, so if it was never registered that way, the exception is caught and logged as before.

The accuracy check is plainly broken. It calls equalsIgnoreCase(null) on lat, which throws if lat is null, and it joins the tests with ||, so it is nearly always true and an empty string reaches ViewLocation. I rewrite it to require that both lat and lon are non-null and non-empty. Finally, after the settings-result switch I disconnect googleApiClient so it doesn't stay connected. A test should cover null and empty coordinates skipping ViewLocation, and valid ones calling it.